Right now, looking up an entity publication by its ID ignores its scope. A publication ID passed in from one scope can match and act on a record that belongs to another scope. When a publication carries both an ID and a scope, the lookup should honour both so it stays within that scope.

The identifying method builds the expression that selects a single publication. If entityPublicationId is set, it returns straight away with a match on the ID alone. Only the fallback path, which matches on entityIdAsLong and entityType, adds a scopeId condition. That scopeId comes from getScopeId, or from getRootScopeId when the scope is null. As a result, any caller that passes an ID skips the scope filter completely, even when the publication names a scope.

I'll compute scopeId before the ID branch and AND the ID match with a scopeId match. When both scope values are null I keep the match on ID alone. Adding "scopeId = null" would probably never match in SQL, which would break ID-only lookups that work today. The fallback path keeps its current behaviour. Tests should show three cases: an ID from a different scope finds nothing, an ID with the correct scope or root scope matches, and an ID with no scope still matches.